Several views are looked up using IDs from the support design library's R class, not the app's own R. These include the main page's cancelAction binding and text, time, image and title lookups in list items and dialogs. They should resolve against the app's own layout IDs, so the lookups don't quietly depend on another library's resource IDs.

The view binder for HongMainPageFragment currently finds and casts cancelAction with android.support.design.R.id.cancel_action. The comment there says the view in the layout must resolve to that id. Every other field in this binder uses the app's R.id. Looking cancel_action up through the design library's R ties the binding to that library's generated class. It probably only works because the app's R happens to share the value after merging. That link is fragile and misleading. I'll switch both the findRequiredView and castView calls to R.id.cancel_action and drop the comment, since it no longer describes anything special.

The same mistake appears elsewhere, and I'll fix it there too: text, time, image, title and text2 lookups in HFControlOtherFragment, HongMainPageFragment's holder, MulitySwitchControllerFragment, IRSetModelFragment and IndutionApliace. Each app layout still needs a look to confirm it declares these ids. A test should inflate the main page and check that cancelAction binds without a missing-view failure.